The courier dialog's screen tests only tap the company row. They assume a default company ("顺丰速运") and never actually pick one from the list, so the company-selection flow goes untested. The tests should open the company list, choose a named company the way a user would, and check that the dialog then shows it. Later assertions can then expect that chosen company, not a fixed default.

Right now the loan-return, share-mail and amend tests just call performClick on lyt_company and then assert "顺丰速运" on the detail. That only holds if the dialog preselects that company or the click silently picks it. The ShareCardsTest now expects a "请先选择快递公司" toast when no company is chosen, so there is no silent default any more. Tapping the row opens a second dialog with a RecyclerView of companies, and the tests have to drive that list. Several test classes need the same steps, so I'm putting a shared pickCompany(Dialog, String) in Screens next to waitFor and texts. Duplicating it per test is what I want to avoid.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. The helper therefore measures the list found in ShadowDialog.getLatestDialog() at 1080 wide, with up to 5000 tall AT_MOST, and lays it out. BorrowTest does the same thing for pay channels. The helper then walks the children and clicks any row whose texts contain the name. The edge case is a name that matches no row, or a click that doesn't write back to the courier dialog. To catch both, I assert that the courier dialog's decor view now contains the name, and print the list texts on failure. The callers then assert the picked company ("中通快递", "圆通速递") on the detail screens in place of the old default.